After a rotation or process death, the system re-creates the firmware update options page through its empty constructor. That page then has no link to its host activity, so its buttons and callbacks fail. Re-created pages should keep working like freshly opened ones.

FirmwareUpdateListOptionsFragment gets its commInterface only through newInstance, which calls setActivityCommInterface. The arguments bundle stays empty, so nothing carries the interface across re-creation. When the FragmentManager restores the fragment, it instantiates it reflectively, and commInterface is null. Any later call through it probably throws a NullPointerException. Storing the interface in the bundle isn't possible, because it is a live object. The host activity is the natural source, so onAttach should fall back to casting the context to ActivityCommInterface when the field is still null. That keeps the newInstance path unchanged and preserves an explicitly supplied interface.

The cast fails loudly if some host doesn't implement the interface. I still need to check that every activity hosting this fragment does. The same gap exists in the check, transfer, session transfer, team list and device list fragments, so they get the same fallback. A Robolectric test should recreate the activity and then drive a page action to confirm the command reaches the screen.